In 卸车扫描 the 区位码 (area code) field is always hidden, even when inner scheduling is on. The site has no way to pick which scan items it wants. On the first start, the user should be able to choose the scan items. After that, the area-code field should appear only when inner scheduling is on and the 区位码 item was chosen. This lets sites that work by area code record it while unloading.

Today getScanUIBuilder builds the 区位码 ScanInputEdit with setShow(false), so it never shows. needInnerSchedule already decides the starting layout of the car-code, remain and car-sign fields, but the area code ignores it. I want the area code to show only when both conditions hold: needInnerSchedule, and the stored showAreaCode choice in SiteUnloadScanConfig read through TinySet. The field keeps setFocus(true). A config-driven default fits better than a hardcoded change because sites differ. The field's completion handler and the later logic that hides or shows fields may also depend on the area code being visible, so I still need to check them when it starts shown.

The choice is made once, on the first start. The router for function 70027 jumps to UnloadCarConfigActivity while SiteUnloadScanConfig.first is true. The config screen has to save showAreaCode and clear first on confirm, and then open UnloadCarScanActivity. A test should open the config screen, confirm, check that the next activity is the scan screen and that first is now false, and then run a car-sign scan there.